The RecyclerView payload enum lives inside UiConstants in the screens layer, so every list adapter has to import a screen class just to say "rebind fully" or "update selection state". These payload kinds should live with the domain model enums, and the adapters should use them from there. Adapter behaviour must not change: the same diffing, selection refresh and enable/disable updates.

Right now RefundReasonsAdapter imports UiConstants and uses UiConstants.Payloads in two places. One is the return type and the ALL value in sameItems, which matches rows by id. The other is the UPDATE_STATE payload sent to notifyItemRangeChanged over every row when the selection changes. SortsAdapter, ColorsAdapter, RbChoicesAdapter, CbChoicesAdapter (which also uses DISABLE and ENABLE), CarWashBoxesAdapter and OrderGoodsAdapter follow the same pattern. I want the enum to be a standalone Payloads in quadanix.neftmagistral.domain.models.enums. That way these adapters depend on a model type and not on the screens package. A typealias inside UiConstants would keep the old coupling alive, so a clean move is better, with every use site moved over to the new import.

The enum values have to keep the same names (ALL, UPDATE_STATE, DISABLE, ENABLE). The real risk is with the consumers. The sameItems override signature comes from RecyclerArrayAdapter in com.briletec.ui, so it probably has to name the new type too, and the holders that inspect payloads need checking, since an old-type payload would no longer match. A test should pin down that selecting an item still refreshes every row with UPDATE_STATE, and that rows with the same id still diff to ALL.